The wrapper tests fail whenever the main looper still has work queued after draining, even when the player wrapper has already reported the expected playback event. The tests should check what the wrapper reports, not whether the main thread ever goes quiet, so they stop failing for unrelated reasons.

Today the test runs main-looper tasks one at a time while the looper is not idle, up to a cap of 100. It then asserts with assertTrue that the looper is idle before checking that exactly one event arrived and that its state and position match. The idle check is a problem: if the wrapper, or the player behind it, keeps posting work, such as a repeating position poll, the looper probably never drains. The test then fails on the idle assertion even though the single event was delivered correctly. Idleness is not the behaviour under test.

I will drop the idle assertion and the assertTrue import, and I will keep the bounded loop so the test still cannot spin forever. To keep the diagnostic, I will move the task count into the message of the events.size assertion. A failure will then still show how many tasks ran. The second wrapper test, ZenvoTorPlayerWrapperTest, has the same pattern and needs the same edit. Both tests should still pin down exactly one event with the right position, and ExoWrapperTest should also still check the PLAYING state.